In the add-profile screen, the field that holds the in-flight status request is called `statusTask2`. The name says nothing about what the request is for, and the "2" hints at a leftover duplicate. This makes the one-request-at-a-time logic harder to follow. I want the field to carry a name that states its purpose, with the screen behaving exactly as it does now.

The activity keeps a single `GetStatusTask` reference. When the user submits, it creates and executes a task with the email address and PIN, but only if the field is null, so only one request runs at a time. `handleAsyncTaskResult` sets the field back to null before anything else, so a later submit still works if handling returns early. The static helpers `getStatusTask` and `clearStatusTask` read and clear the same field for outside callers, probably the cancel listener. Nothing here is broken. The problem is the name `statusTask2`: it suggests a second status task next to some first one and hides that this is the add-profile request.

I'll rename the private field to `addProfileTask` and update every use: the getter, the clearer, the null guard and execute call, and the reset in the result handler. The static accessor names stay the same. That keeps callers in other classes compiling and leaves the renamed field as an internal detail. Renaming the accessors too would spread the change for little gain. Because the field is private, the compiler will flag any missed reference. Behaviour should not change. A test should still confirm that a second submit while a task is pending starts no new task, and that after a result comes back, or after `clearStatusTask`, a new submit does start one.